The adoption info card shows the wrong paid/unpaid label. Adoptions the server marks as paid appear as "unpaid", and unpaid ones appear as "paid". Anyone browsing adoptions is misled about whether a fee applies, so the label must match the actual status.

In AdoptionInfoViewModel, paidLabel is set from info.isPaid(). The ternary picks R.string.unpaid when isPaid() equals 1, and R.string.paid for every other value. That is inverted: 1 means paid, so the branches are swapped. The fix is to swap the two string resources so that 1 gives paid and anything else gives unpaid. I'm not reinterpreting the flag or changing the comparison. That flips the mapping for any value other than 1 too, which now falls to the unpaid branch. The expression mixes getResources().getString with a direct getString on APP; both return the same text, so I'm leaving that alone.

A test should pin down both cases. An adoption with isPaid 1 should show the paid string. One with 0 should show the unpaid string. Other places that render this flag probably need a look for the same inversion.